MainActivity opens its "PREFERENCE" shared preferences with a bare 0 as the mode argument in several places, and the activity test does the same. A reader has to know that 0 means private mode. The calls should state the private access mode by name so the intent is obvious, with stored registration data behaving exactly as before.

MainActivity opens the "PREFERENCE" store in four places. The registration submit handler writes an empty name and the entered email with commit(). launchBootstrap reads "email" to decide whether to show firstLaunchModal, unless developerMode is on. Otherwise it builds the User from "name" and "email". Every call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken; the number just hides the intent. I'll use the MODE_PRIVATE constant, which the activity inherits from Context, so no import is needed. I'm not changing the repeated getSharedPreferences lookups or the control flow. Collapsing them into a helper is tempting, but this is a readability pass and I want the behaviour to stay identical.

The test's preferences() helper also opens "PREFERENCE" with 0. It runs outside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The name and mode must match the activity so the test reads the same store. Since the mode value doesn't change, the existing tests should still pass as they are. They already cover that submitting a valid email stores it and that a later launchBootstrap skips the prompt.